Throughout the cashier service, and in many other transaction services, every call that loads, saves or lists entities through the shared data repositories is followed by an explicit cast to the entity type. It happens even though the class argument already names that type. The casts are noise. They hide the real logic of methods that are already hard to read, and they make it easy to cast to the wrong type without the compiler noticing. Repository calls should give back the requested entity type directly, so the casts can go. No runtime behaviour should change.

Right now each `getById`, `save` and `getAll` call in the cashier service is written with a cast in front of it. `commonDataRepository.getById(MasterUser.class, usersCode)` is cast to `MasterUser` in several places: the user-name lookups, the `holdersCode == 0` fallback, the cashier name built with the login, and the opening-balance flow. `documentDataRepository.getById` is cast to `CashierBalanceInfo`, `CashierPassingInfo`, `DocumentMain` and `LocationBranchInfo`. A `save` result is cast to `CashierPassingInfo`, and a `getAll` result is cast to `List<CashierPassingInfo>`. In every case the class literal passed in already says what comes back, so the cast adds nothing but clutter and an unchecked assumption.

The cause is the repository API, not this class. As long as `getById`, `save`, `saveOrUpdate` and `getAll` return a plain object or a raw list, every caller has to cast. The other transaction services need this cleanup too: auto stock transfer, document utility, note tracking, cheque return and call-centre data generation. So the fix belongs in the repository signatures. They should be generic on the entity class (or the saved entity), and the casts should then be dropped at the call sites. I still need to check that the repository interface and its implementations actually declare those type parameters. This class only compiles without the casts if they do, and the three-argument `getById` overload that takes the financial-year id needs the same treatment.

I prefer this to the other options the code suggests. I could keep the casts and suppress warnings, or add small typed helper methods in the base service class. Both keep a second place that can disagree with the class argument. A generic return type ties the result to the class literal once, in the repository, and every caller benefits.

Behaviour should not change. A null from `getById` passes through a cast unchanged, and it passes through a generic assignment unchanged too. So the existing null checks on `cashierBalanceInfoFromDb`, `cashierPassingInfoFromDb` and `savedCashierpasssingInfo` keep working. The places that dereference without a check, such as `user.getLogin()`, `userMst.getLogin()`, `docMain.getLocationCode()` and `locToBranch.getBranchCode()`, also behave as they do now when the lookup finds nothing. If the repository ever returned an object of the wrong type, the compiler-inserted check at the assignment would still raise a `ClassCastException`, much as the explicit cast does now. The `getAll` call still carries `@SuppressWarnings("unchecked")`. That is harmless, but it may no longer be needed once the list is typed, so it deserves a look.

In this file the work is purely mechanical. I remove each cast on `getById`, `save` and `getAll` and leave the argument lists and the surrounding logic alone. That covers the `MODIFY` and `DELETE` branches of the opening-balance handling, the passing-info update, the document-location lookup and the branch lookup by `LocationBranchInfo` id. The `try` block that builds the user name with the login stays as it is. Other services that call these repositories need the same sweep, or they will carry redundant casts too.

For tests, the main guarantee is that the project compiles with no casts left at these call sites, and that existing tests of the cashier flows still pass. Those flows are opening balance create, modify and delete, passing and un-passing a document, and the cashier name lookup. A focused test should pin down two things. When `getById` finds no record, the code still reaches the existing null branches. When a record is found, the typed result carries the same fields as before.